API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 30. A reader has to remember which Android release each number means. The checks should use the named platform version codes, so intent is obvious at a glance and reviews are less error-prone, with behaviour unchanged.

In WindowStyler.invoke, the status bar colour goes on the decor view background when SDK_INT is at least 35, and through setStatusBarColor otherwise. The insets controller is then picked from three levels: km7 for 35 and up, jm7 for 30 to 34, and im7 below 30. Each threshold is a plain integer, so its meaning rests on the comments. I'll replace 35 with VERSION_CODES.VANILLA_ICE_CREAM and 30 with VERSION_CODES.R. These are compile-time constants with the same values, so the branches and their bounds do not move.

The same pattern appears across the project: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. That includes the equality checks against 28, which must stay == and not become >=. The compile SDK has to define VANILLA_ICE_CREAM, which probably needs checking. No new tests are needed beyond confirming the existing ones still pass. A behaviour test would only pin down that each branch still switches at the same level.